The splash flow's dependencies are scattered. The update check it runs probably cannot be resolved from the container today, and the onboarding screen it opens is registered in a different module from the other splash view models. Launch should build the splash, run its update check, and open onboarding without a resolution error.

The app module today registers the splash and lobby view models. The onboarding view model is registered in the other module definition, through its `register` helper with `OnboardingFactory` cast to a scope-and-parameters lambda. The view-model definition kept with `PersonalDetailsPreloadViewModel` asks for `UpdateUseCase` as its kind 1. I don't see a binding for it here, so that lookup probably fails when the splash starts. I still need to check that no other module already provides it. I'll add it as a factory built from one `get()`. I also need to confirm that its single constructor dependency is bound somewhere.

I'm moving the onboarding binding next to the splash view models as a `factory` with a `Definition` cast, which matches how the lobby entry is written. That means deleting the old `register` call and its imports, including the `OnboardingFactory` import, so there is never a duplicate definition for the same type. Both entries are factories, so each resolution gives a fresh instance, as the old registration did. A test should resolve `OnboardingViewModel` and `UpdateUseCase` from the full module set, and build the splash view model that depends on them.